The two switches on the system settings screen do nothing. One is for downloading over mobile data and one is for message push. They do not show the user's saved choice, and flipping them is never remembered. Each switch should show the stored setting when the screen opens and save any change. Downloads over mobile data should then respect the user's choice.

Right now SystemSettingFragment only binds its view model and sets the variable id. Nothing reads or writes the two ToggleButtons, activitySettingOffiineToggleBtn and activitySettingMessageToggleBtn. SettingUtils can read IsWifiDownload, which defaults to true, but cannot write it, and it has no push setting at all. So I am adding setIsWifiDownload, plus getIsPushOn and setIsPushOn with a default of on. In the fragment's initData I set each toggle from storage and hook setOnToggleChanged to write back. The mobile switch means "allow mobile downloads", which is the opposite of the stored "Wi-Fi only" flag, so I negate both ways. The push switch maps straight across. A small helper picks setToggleOn or setToggleOff, because the toggle API uses two calls rather than a boolean setter. I keep the meaning of the stored key as it is, because the download code probably already reads getIsWifiDownload. Flipping its meaning would need changes there too.

A test should cover three things. First, the default state: mobile off and push on. Second, that a click is saved and shows again when the screen is reopened. Third, that off Wi-Fi, "全部开始" on the unfinished downloads starts tasks while mobile is allowed. Once it is disallowed, it should show the toast "当前设置仅在WiFi下缓存" and leave the task paused.